The shared-preferences helper is named h_2, and its field and methods are named a_3, q and A. Code that reads or stores the permission and camera-switch flags is hard to follow. Give the class and its members descriptive names so callers and tests read clearly, with no change in behaviour.

Right now h_2 holds a static SharedPreferences in a_3. ActivitySplash opens that field with the package name as the file name. q(key, default) wraps getBoolean and A(key, value) wraps edit().putBoolean().apply(). HelpActivity stores and reads "camera", "audio" and "storage" through it. MainActivity toggles "switchcamera" through it. The tests call it the same way, including the Device helper, which marks the three permissions as granted before it clicks start. Nothing is broken. The names just hide what each call does.

I'll rename the class to AppPreferences, the field to preferences, and the methods to getBoolean and putBoolean, so they mirror SharedPreferences. I'll keep the static, apply-based design and leave the keys and default values exactly as they are. Every import and call site has to move with the rename, in the app and in the tests, and the class comment needs updating too. The existing tests already cover the behaviour, so they only need the new names. Once renamed, they should still pass unchanged.